At every reactivation of the session, the order decoder throws away all its bitmap and glyph caches and builds them afresh, even when the colour depth has not changed. The server may still assume its earlier cached bitmaps are present, and refetching them is wasted work. When a reactivation keeps the same colour depth, the caches should hold on to their contents and pass to the new display driver. Only a change of depth, or the first activation, should free the caches and start clean.

Today openCaches always begins by calling freeCaches. It then sets the display and builds new glyph tables, BitmapCacheSlotTable instances using GLYPH_CACHE_ENTRIES. After that it resolves a bpp of zero to s.colorDepth and computes bytes per pixel, then opens or reuses the persistent files and builds the bitmap caches. Nothing from the previous activation survives. The decoder also keeps no record of the depth the existing bitmaps were built for, so it cannot tell when reuse would be valid.

I plan to add a depth field and move the bpp resolution and the bytes computation to the top of the method. If bitmaps.length is greater than zero and bpp equals depth, I resize each bitmap cache to the entry count the settings now give, via s.getBitmapCacheEntries with BITMAP_CACHE_CELL[i] times bytes. I resize waiting to the bitmap count, switch display to d, and return early. In that case the glyph caches and the persistent files stay exactly as they are. Otherwise the old path runs and records depth. I check the depth rather than always keeping the caches, because bitmaps stored at a different depth cannot be read correctly at the new one. The bitmaps.length check covers the first call, when there is nothing to keep. A depth of 0 in the field will not match a resolved bpp unless s.colorDepth is itself 0.

This depends on resize accepting a new driver and carrying entries over to it, and on the comment being updated to say so. Whether resize already exists with that signature, and whether it handles a shrinking entry count, still needs a look. A test should do two activations at the same depth and check that a cached bitmap is still served after the second and is drawn through the new driver. It should also check that a change of depth empties the caches.